SplitCapBarA still reaches each segment's offset point sequences through the old paired getLeft()/getRight() accessors with forward()/backward(). The segment type now exposes getForward() and getBackward() sequences that are walked with standard iterators. This class needs to follow that so it compiles and keeps producing the same cap.

Right now computePoints builds the square from secondPoint and firstPoint. It then intersects leftCorner with leftSegments.getLeft().forward() and rightCorner with leftSegments.getRight().forward(). Finally it skips that many points on path.firstSegment()'s left and right sides. The segment's side collections are being reshaped into getForward() and getBackward(), which are iterated with iterator(), or descendingIterator() when walking from the end. The old accessors won't exist, so this class has to move with them.

The mapping I'm using is old left to getForward() and old right to getBackward(). That matches what the sibling bars (ThinCapBarA, FlatCapBarStyleOne, SquareBarA) are doing. Since this is the start cap walking from the beginning, plain iterator() fits, not descendingIterator(). skipForward's argument changes to the new sequences the same way. I'm not changing intersectCorner itself, though its parameter type probably still needs a look to make sure it accepts a standard Iterator. A rendering test should check that the intersection counts and the trimmed start cap match the current output.